On the "All" orders tab, once I've scrolled down and a second page has loaded, confirming receipt or deleting an order leaves the list wrong. The reload appends the page I was on to the rows already shown, so orders show up twice and the list grows. After either action the tab should show a fresh first page, with the changed order updated or gone, and nothing duplicated.

In AllFragment, both the confirm-goods callback and the delete-order callback call loadOrderListData() on success without touching pageIndex. The comment there says it plainly: at 1 the load replaces the list, and beyond 1 that page is appended to what is already shown. So after a load-more, pageIndex is probably 2, and the action re-appends page 2 on top of the existing rows. The smallest fix is to set pageIndex = 1 in both success paths before reloading, and to reword the comments. I could instead re-fetch only the current page and patch rows in place. That would mean reworking how loadOrderListData merges results. Going back to page 1 matches the existing replace behaviour. The cost is losing the scroll position, which is acceptable after a status change.

The test should build enough orders to need a second page: nine plain orders plus one shipped and one cancelled. It loads more until there are 11 rows, taps "确认收货", and checks that the order's status becomes "4" and the list drops back to 10 rows with the refresh idle. It then loads more again, deletes the "已取消" row via delOrderBtn, and asserts that the order is gone and exactly 10 rows remain. The error-toast early returns stay unchanged.